The binding class for the checkout brand summary header does not match its layout. It exposes views that belong to other checkout rows: shipping title, preorder badge, shipping estimate, thumbnail summary, opt-in checkbox, product name, item quantity and badge text. It types the two header containers as plain View, and it lacks several views the header really contains. As a result, binding a real header either fails on a missing ID or hands callers the wrong views. The binding should expose exactly the header's own views, each with its real widget type, so callers can wire the header reliably.

Today the header binding holds the root LinearLayout plus fifteen other references. Nine of them are shippingTitle, preorderBadge, shippingEstimateText, composeView, thumbnailSummary, brandCheckoutOptInCheckbox, itemQuantity, productName and badgeText. Those IDs belong to the shipping, image-list, opt-in and item-row layouts, not to the header. The sibling bindings for the image list, the opt-in checkbox and the summary item carry the same copied block. In bind(), every one of those IDs is looked up with ViewBindings.findChildViewById and treated as required. On a real header inflation, the first lookup for shipping_title can return null and break to the "Missing required view with ID" NullPointerException. So the class is probably unusable against the actual layout. Meanwhile v1Header and v2Header are typed as View, which forces casts at call sites.

The cause is that the field set describes several layouts merged together instead of this one. The fix is to make the binding mirror the header's own view tree. v1Header becomes a LinearLayout and v2Header a ComposeView. brandCartTotal, brandName, cartFreeReturnsText and promoText stay as TextViews. I also add the views the header actually contains: freeReturnsSpacing as a View, freeReturnsIcon and caret as ImageViews, discountText and apparelPreorderPromoText as TextViews, and brandSummaryHeaderDivider as a View. That needs the ImageView import. The ComposeView import stays because v2Header now uses it.

I could have kept the stray fields and made them nullable so bind() would tolerate their absence. That would keep callers compiling, but it would leave a misleading API that suggests the header owns a thumbnail summary or an opt-in checkbox. The sibling bindings are being trimmed to their own contents in the same way. For example, the image list now exposes only a ThumbnailImageSummaryView, and the opt-in binding only a BrandCheckoutOptInCheckboxView. So the consistent move is to strip the foreign fields here too rather than paper over them. I also add the single-argument inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), matching the siblings.

On edge cases, every new field is non-null and required in bind(). If any header variant omits one of them, bind() will throw with that ID's resource name: the divider, the caret, the free-returns spacing or the apparel preorder promo text. I need to check that the header layout, and any qualifier-specific copies of it, declare all twelve views with these exact IDs and widget types. A mismatch there would surface as a ClassCastException or a missing-ID failure at runtime. The lookups run in a fixed order and break on the first absent view, so the error names only the first missing one.

Other code has to follow. Any caller that reads shippingTitle, composeView, thumbnailSummary or the other removed fields through this binding must move to the binding of the layout that really owns those views. Callers that cast v1Header or v2Header can drop the cast. Code that sets up the Compose content for the v2 header can call ComposeView methods directly. The constructor signature changes completely, so anything constructing the binding by hand also needs a look.

A test should inflate the real header layout and call bind() on it. It should assert that bind() returns without throwing, that v1Header is a LinearLayout, that v2Header is a ComposeView, and that caret and freeReturnsIcon are ImageViews. A second case should remove one required child, such as the divider, and check that the NullPointerException message names that ID.